Request and result codes for comments, event editing and dynamic details are raw numbers such as 8002, 8003, 8004 and 8005, repeated across many activities and listeners. A typo in any one copy silently breaks a refresh. The codes should come from a single named source instead.

In this adapter's CommentClickListener, a tap opens the discuss screen with startActivityForResult and the literal 8002. The same literal appears elsewhere. DiscussActivity sets it as its result, ClubSearchActivity matches it as a request code, and ClubEventDetailActivity and DynamicDetailActivity compare against it. Nothing ties these copies together. If one drifts, the caller's refresh just stops happening, with no compile error. I will point every site at named constants in the shared PageBackTypeDate datatype: ACTIVITY_RESULT_DISCUSS for 8002, ACTIVITY_RESULT_EDITEVENT for 8003, ACTIVITY_RESULT_DY_DETAIL for 8004 and ACTIVITY_RESULT_DY_CREAT for 8005.

The values must stay exactly the same. The change has to be a pure rename, so launchers and the onActivityResult handlers in screens outside this set still match. The constants must be compile-time finals, because DynamicDetailActivity uses one as a switch case label. Any remaining bare 8002–8005 literals or comments in the project still need a sweep. A test should confirm that posting a comment from this list still refreshes its count.